Assisted-injection view models such as ContactInfoViewModel are registered into plain Class-keyed multibinding maps with no qualifier. Hilt's view model machinery probably never finds their factories or keys, so creating them through Hilt fails. These view models should resolve like any other Hilt view model.

Today the KeyModule's provide() contributes a true flag under @LazyClassKey(ContactInfoViewModel.class) into a map, and BindsModule binds ContactInfoViewModel.Factory as Object into another map under the same key. Neither contribution carries a qualifier. Hilt's lifecycle code probably reads qualified maps instead: the key-set map marked HiltViewModelMap.KeySet, and the assisted factory map marked HiltViewModelAssistedMap. So these entries end up in unqualified maps that nothing consumes. I'll add those two qualifiers and their imports, and leave the method bodies, the keys and the @IntoMap/@Binds/@Provides annotations as they are.

The same pattern shows up in CheckoutViewModel, ProfileViewModel, SeatMapViewModel, the remarks modules, the rebook modules and others, so every assisted module needs the same fix or those view models stay broken. I could change the consumer to read unqualified maps, but that means touching Hilt internals, and the qualifiers are the expected contract. A test should check that each assisted view model is created through its factory when it is requested via Hilt.